IAQ queue states are compared as bare integers (1, 2, 3) across the RM/CM code, including the answer-call handler that decides whether to answer the agent's primary consult contact. Readers have to guess what "state 3" means, and a typo or renumbering would silently change behaviour. The checks should refer to the queue states by meaningful names and keep exactly the same behaviour.

Right now the answer-call handler checks `rmcmContact.getIaqState() == 3`. When the agent is non-null and that check passes, it replaces the call id with `agent.getPrimaryConsultContactId()`. The surrounding comments say "IAQ state 3" too. The same literal, along with 1 and 2, shows up in CTIPort, ContactMgr, Agent and the Jasmin address observer. I'll use the named constants on `Queuable`: NOT_IN_QUEUE, QUEUED_WAITING and QUEUED_ALLOCATED. They describe the states, and `getIaqState`/`setIaqState` already revolve around queueing. In this handler I import `Queuable` and compare against `Queuable.QUEUED_ALLOCATED`. I also reword the comments, including the example with consult id 42, so they use the name rather than the number.

The one real risk is a mismatch. QUEUED_ALLOCATED has to equal 3 (and the others 1 and 2), or behaviour changes quietly, so I need to confirm the values in `Queuable`. The -1 fallback to `callid_int` and the null-agent skip stay as they are. Other files need the same import and replacement, and I should look for any remaining literal comparisons. A test should pin down that a contact whose state is QUEUED_ALLOCATED, with an agent whose consult id is 42, answers 42. It should also cover a different state, or a consult id of -1, answering the requested id.